The disability follow-up tests (hearing/speech, vision, limb, intellect) check only the visit date and the caregiver name, so the grade and the rehabilitation need are never exercised. We want each follow-up test to pick a grade and enter a rehabilitation need on the add form. After saving, the list should show the grade by its name, such as "二级", and show the need as entered. A regression here would otherwise go unnoticed.

Right now followUp opens the list screen and then the add screen. It sets the visit date on mt_sfrq and the caregiver name on et_jhrxm, then saves with common_bt2. It asserts on the stored grdabhid and sfrq, and on the list's tv_bcsfrq and tv_jhrxm. Nothing touches the grade radio group rg_cjcd or the rehabilitation-need field et_kfxq. So the coded grade value is never checked against the label the list shows. That mapping is the step most likely to break, because the form stores a code and the list has to turn it back into a name.

I'll extend the shared followUp helper rather than each screen's test, so all four disability types get the same coverage at once. On the add form I'll use the existing answer helper to select option "2" in rg_cjcd and type "辅助器具" into et_kfxq. After the list refreshes, I'll assert that tv_cjcd reads "二级" and tv_kfqx reads "辅助器具". These checks sit after the existing waitFor on the date, so the row is already rendered when they run. I should confirm that value "2" maps to 二级 on every one of the four screens, and that each list layout has both tv_cjcd and tv_kfqx. I'll also update the class comment to mention these fields. The edit and delete steps stay unchanged.